The danmu switch on the remote control screen is wired through methods named setAutoPlay, although what it actually does is show or hide the barrage on the remote device. The misleading name invites confusion with real autoplay. The switch path should clearly read as controlling barrage visibility, with the behaviour left as it is.

Today DanmuSwitchListener forwards isChecked to controller.playerController.setAutoPlay, and only when playerController is not null. In DevicePresenter that method already calls remotePlayer.setBarrageOpen(flag), and its own doc comment calls it the remote screen's danmu switch. So the behaviour is right and only the name is wrong. RemoteControlBasePlayManager has the same mismatch: its setAutoPlay passes straight through to playEngine.setAutoPlay. I rename the chain to setBarrageOpen at every level rather than adding a second method beside the old one. That keeps one entry point for the switch and avoids leaving a stale alias around.

The listener changes only the call name and its class comment. The null guard and the fact that onPlayError setting the box from code still triggers the call both stay as they are. The engine needs a matching setBarrageOpen, and the comment on connectRemoteDevice has to mention the new name, because it still calls the engine without a null check. Any other callers of setAutoPlay probably need a look too. A test should confirm that toggling the box sends true or false through to the remote player's setBarrageOpen.